The media sync loop refers to the app repository and the media schedule through import aliases, CacheHelper and Visibility, that do not match what those objects are. Readers have to look up the aliases to learn that "CacheHelper" is really the app repository, with its restart counter and simple cache, and that "Visibility" is the schedule check. These two classes should also be reachable from this file's own package, not through a separate import. The sync loop should use the real class names directly, and its behaviour must stay exactly the same.

Today the routine imports AppRepository and MediaSchedule from another package under the local names CacheHelper and Visibility. The loop uses them in a few places. It reads the restart counter from the repository's restartCounterFlow once before the loop as a baseline and again on each pass. It gets the simple cache from the repository's instance in both the offline and cache-first branches. It filters the playlist with the schedule's isVisible, once to build the filtered list and twice more to compare old and new visible ids when a refreshed playlist arrives. None of this logic is wrong. The problem is that the aliases hide which types are involved. CacheHelper in particular suggests a small cache utility rather than the repository that also owns the restart counter.

I am dropping both aliased imports and naming AppRepository and MediaSchedule directly. I could keep the aliases and just rename them to match, but that would keep an indirection that buys nothing. With no import left for either class, they have to resolve from the same package as MediaSyncRoutine. That ties this file to the relocation of those two classes in the other files. I still need to check that AppRepository and MediaSchedule now sit in this package, and that no other file still imports them from the old location or uses the old aliases.

The work here is purely about naming. I am not touching the order of operations. The baseline is still taken before the while loop, so the first pass does not reset failureCount. The visible-id comparison still compares ordered lists, so a reorder still restarts the rotation. The offline and cache-first branches still fetch the cache with manager.appContext. If either class were left in the old package, the file would simply fail to compile, and that is the main risk to watch for.

The first check is that the project builds. Beyond that, existing tests of the sync routine should pass unchanged. A useful test pins down three behaviours. A changed restart counter resets failureCount, but the first pass does not. Items that isVisible rejects are excluded, and an empty filtered list clears mediaMode and preparing. A refreshed playlist whose visible ids are only reordered is still treated as changed.